When a push-to-talk lock grant arrives after the user has already let go, talking correctly does not start, but the lock stays held and blocks others in the conversation. Also, a group whose extra data lacks the save-voice setting reports "don't save", which disagrees with the intended group default. Both should follow the intended behaviour.

In the lock-grant callback, a check of conversation against talkingConversation catches grants that arrive after releaseTalking or onTalkingEnd has cleared it. Today that path only logs "already release talking" and returns. The grant has still succeeded on the server, so nobody else can speak until it times out. The fix is to call ChatManager.Instance().releaseLock with the same "WFPTT_" + conversation.target name before returning, so the late grant is handed back at once. Ignoring the lock is not enough, and starting to talk would contradict the user's release.

The group getters read the group extra with defaults that drift from the configured constants. isSaveVoiceMessage uses a bare optBoolean("s"), which yields false when the key is missing. getMaxSpeakTime hardcodes 60. I'll have both fall back to group-level constants, as the single-chat branches already do with SINGLE_CHAT_SAVE_VOICE_MESSAGE and SINGLE_CHAT_MAX_SPEAK_TIME. I still need to confirm those group constants exist with the intended values. A test should set a group extra without "s", such as {"x":1}, and assert that isSaveVoiceMessage returns true before any setter runs.